When I type text into a chat that has no messages yet and leave the screen, the text is gone when I come back. It should be kept as a draft, as it already is in chats that have messages, so unsent text isn't lost.

Right now saveDraft deletes the stored draft whenever allMessagesSent() holds, without looking at what is in inputEdit first. The condition probably holds in a chat with no messages, since there is nothing unsent. So text typed there is thrown away on stop instead of being stored. The fix is to delete only when allMessagesSent() holds and the input is also empty. In every other case the code falls through to the existing else branch, which stores the text or, for empty input, deletes a draft only when one may exist. I'd rather tighten this one condition than change allMessagesSent itself, because other callers may depend on what it means now. The doc comment needs to describe the new rule as well.

A test should open a chat with no rows, set text in the input and pause and stop the activity. It should then reopen the same chat and check that the text is back in the input. The existing draft test for a chat with messages should keep passing.